The kit info screen builds its result callbacks from a set of small, screen-local helper types: one that ignores a failure result, a second near-duplicate for the material lookup path, and a local handler that navigates to the print label screen. The other screens probably already share equivalents of these. I want the kit info screen to use the shared versions so it stops carrying its own copies, while the navigation and the ignore-on-failure behaviour stay exactly as they are.

Right now the kit info composable passes IgnoreFailureResult.INSTANCE as the failure callback next to OnKitItemLoaded. Inside the block guarded by deleting.getValue(), it builds a NavigateToPrintLabel from navController and passes IgnoreFailureResultAlt.INSTANCE, and both go into ResultScreen.ShowResultContent together with the material-by-variation-id LiveData. The two ignore objects probably do the same thing, a no-op that returns null, and differ only in how many arguments they take. The print-label navigator is a local class, but a shared NavigateToPrintLabelHandler in app.screens can do the same job.

My plan is to switch to NullResultLambda, using its zeroArg instance where IgnoreFailureResult was and its oneArg instance where IgnoreFailureResultAlt was. I also replace NavigateToPrintLabel with NavigateToPrintLabelHandler, which means importing it from app.screens. I'm keeping the arity split instead of collapsing everything into a single instance, because each call site expects a particular function shape. I still need to confirm that zeroArg and oneArg match the arity and return value of what they replace. I also need to check that NavigateToPrintLabelHandler takes navController and navigates to the same route with the same arguments.

The flag arithmetic stays the same, including scaffoldFlags, resultFlags and the 3742 default mask. So do the argument order and the deleting guard. Once nothing refers to the local helper classes anymore, they may be deletable, but I'll check for other callers first. A test should confirm three things: a failure on either result path still does nothing, and a successful material lookup while deleting still lands on the print label route with the same argument.